The address autocomplete screen is out of step with the current autocomplete composable. It passes callbacks that no longer match, and there is no way to submit the typed text as the result. Wire the screen to the current callbacks so typing, submitting the raw query, and closing all work.

Right now AddressAutocompleteActivity extends MVPActivity directly. It hands AutocompleteScreen onQueryChange, onClear and onDismiss. The screen's API uses different names now: onTextChange, onSubmit and close. The search field probably works the same way, taking onTextChange and onSubmit. There is no onClear any more, so the old clear hook has nothing to connect to. What the screen needs is a way to submit. I'll send onSubmit to presenter.returnCurrentQuery(), which returns whatever the user typed when no suggestion is chosen. I'll keep close bound to the local close(), since that hides the keyboard before finish(). The class is annotated @AndroidEntryPoint. The other screens extend their generated Hilt_ base, and I'll do the same here, matching FundingFragment and DeleteAccountFragment.

I still need to check that the presenter really has returnCurrentQuery. I also need to check that the presenter factory, which now takes view and manager providers, resolves the view in the activity scope. A test should confirm two things. The first is that submitting with no selection returns the current query. The second is that text changes still reach onTextChanged.